The shared row-list base class and its hooks are package-private, so only adapters in the same package can subclass it. The channels-and-groups settings menu lives in another package and needs the same title/subtitle rows with focus and click behaviour. It should be able to reuse the base class instead of copying it.

RowAdapter is declared without an access modifier. So are its nested Row holder with the title and subtitle fields, its constructor, the items and context fields, and the bind, onClick and onFocus hooks. That confines it to its own package. The channel, EPG, group, last-viewed and date adapters all sit beside it and compile fine. A menu adapter in the menu package cannot extend it, and it cannot read row.title or items either. I make the class and Row public, along with the two text fields it writes into. I make the constructor, items, context and the three hooks protected, so subclasses elsewhere can use them without opening them to arbitrary callers. The Row constructor can stay package-private, because the base class creates the holders itself.

Java forbids an override from narrowing access. Every existing subclass therefore has to declare its bind, onFocus and onClick overrides protected, including ChannelListAdapter here. Behaviour does not change, so the test is mainly compilation. A quick check that the new groups menu binds and dispatches clicks through the base class would confirm it.